When an existing coupon with a fixed usage period is opened for editing, the start and end times show the packed placeholder characters instead of their dashes. The form should show both times as they were entered, so that resaving does not keep the wrong values.

For validType 2, the edit page splits the detail's validTime at every "-" and puts first() into limitStartTime and last() into limitEndTime. That only separates the two times when the period holds exactly one dash. So the dashes inside each time are probably packed as "!" in the start time and "|" in the end time, leaving one real separator. The split therefore finds the right boundary, but the fields end up holding the packed characters.

The simplest fix is to undo the packing on each piece after the split: replace "!" with "-" on the start and "|" with "-" on the end. Changing how the split works would not help, because the separator is already unique in the packed form. If a stored time still contains its own raw dashes, the split still keeps only the outer pieces, and this fix does not address that. I still need to check that the sending side uses the same two characters for the same halves. A test should load a coupon whose validTime is in packed form and assert that both limit fields come back with their dashes restored.